The serializers for the call summary and the food and medicine models decide whether to write default-valued fields with a question that names only the structure, never the field. That makes per-field default handling impossible and hides which element is meant. The int fields are also written through a call with an unclear name and odd argument order. The serializers should ask the encoder about each field by its own index and write ints through the standard element API, so formats and per-property settings are honoured and the round trip still works.

In PtCallSummary's serializer, each of the seven elements is guarded by output.y(descriptor) or a check that the value differs from its constructor default: 0 for target, carryIn, confirmed, booked and remaining, 50 for minutes, and t_2.e for calls. The ints are then written with output.i(index, value, descriptor). What y and i mean is unclear. y only receives the descriptor, so it cannot answer per element: every optional field gets the same answer regardless of which one is being written. The standard CompositeEncoder question, shouldEncodeElementDefault(descriptor, index), takes the element index so the format can decide per property. Writing ints through encodeIntElement(descriptor, index, value) keeps the descriptor-first argument order that the neighbouring encodeSerializableElement call already uses.

I'm keeping the structure as it is, because each guard's default must still match the constructor or an omitted field would decode wrongly. So I only replace the two calls. Each guard has to pass the same index as the write below it, 0 through 6 here. A mismatched index would quietly use another field's policy, so that is the main thing to check. The same swap is needed in FoodCount, FoodSearchResult, Medicine and Food, including their string, boolean and nullable elements. Any other serializer that still calls y or i probably needs the same treatment. Comments that refer to y probably want rewording too.

A test should encode a PtCallSummary with all defaults using a format that skips defaults, and expect no elements written. With defaults encoding turned on, all seven should appear. A non-default value should always be written, for example minutes set to 0. Decoding each output back should return an equal object, with minutes 50 and calls t_2.e restored when they are omitted.